SessionTimer.lastTimestamp is documented as the time the app last came back to the foreground, but nothing sets it. When a user resumes the app and switches tabs well after the ad load interval, the return is not noticed, so the interstitial path never runs. Foreground returns should be recorded, so that a late tab change after a resume takes the interstitial path and clears the pending return.

SessionTimer holds a single static lastTimestamp, documented as the epoch time of the last return to the foreground, with 0 meaning no return is pending. MobileActivity.refreshBannerAd reads it and clears it. Nothing assigns it, though, so it probably stays 0 and the resume-based branch is dead. The cleanest fix is to make SessionTimer a DefaultLifecycleObserver that stamps System.currentTimeMillis() in onResume, and to register it on the activity's lifecycle in onCreate right after super.onCreate. I prefer this to writing the timestamp by hand in the activity's own onResume. The object then owns its state, and the KDoc can say who observes it. Because the observer is a singleton, it carries no activity reference that could leak. The registration is tied to the activity lifecycle, so it goes away with the activity.

The test in AdsFlowsTest launches the activity and asserts that the resume left lastTimestamp above 0. It then shifts the timestamp back by adLoadInterval plus a second to simulate a late tab change. It calls tabSelect for tab 1 and waits for load_in_ad with inAdLoading false. It then checks three things: pendingBannerRefresh is set, no load_bn_ad event occurred, and lastTimestamp has been cleared to 0.